The dialog click listener that backs the photo viewer, the discard confirmation and the item picker is typed against helpers with unclear names (P2.m_2, O2.p_2, P2.o_2, B2.l_2, Hashing, TextFormat). It is hard to tell what each argument is, or what the list copy and message-joining calls do. Related classes that build these listeners are moving to the standard Kotlin runtime types at the same time. The listener should accept and use those standard types directly and build its dialog text in plain Java, with every dialog behaving exactly as it does today.

The listener switches on mode. In the photo branch it hands PhotoViewer a list made by B2.l_2.P0(this.list), while DiscardPhotoAction gets this.list itself. In the discard branch it builds alertParams.g. For a new asset the body comes from TextFormat.join, and otherwise it is a concatenated sentence about keeping the asset as it was. Either way, Hashing.concat then appends " Para conservarla, pulsa Guardar.". In the default branch (mode 2) it reads the index from a P2.m_2 field U at click time and looks up the string in the list. If an O2.p_2 callback is present, it calls g(str, new RemoveItemAction(...)) with the dialog and a P2.o_2 holder.

Those helper names say nothing about what they hold. By how they are used, P2.m_2 is an int box, P2.o_2 is an object box, O2.p_2 is a two-argument function, and B2.l_2.P0 copies a list. The callers are moving to Ref.IntRef, Ref.ObjectRef, Function2 and friends; LocationSampler, UiTask and TaskRunnable are making the same switch. So this constructor has to accept Ref.IntRef, Function2 and Ref.ObjectRef, or those call sites stop compiling. I'll use the standard types throughout: position.element instead of U, invoke instead of g, and CollectionsKt.toList for the viewer's list. I'll keep the copy-versus-shared split between the viewer and DiscardPhotoAction, because the existing comment calls it out and changing it could alter what the viewer sees after a discard.

For the discard message I'll use ordinary string concatenation rather than keeping the join and concat helpers under new names. The parentheses matter. The closing sentence must be appended to whichever branch of the ternary is chosen. Without grouping, the suffix would only attach to the second branch. I'll wrap the whole conditional and then add the suffix, so both the new-asset and existing-asset texts end the same way. The non-ASCII characters (ó, «, ») stay as escapes.

Edge cases to keep intact: the index is still read when the click happens, not when the listener is built, so a position updated later is honored. A null callback still makes the click a no-op. The casts of this.activity, this.text, this.extra and this.visit must line up with what the new constructor stores, so mode 2 has to keep putting the IntRef in activity and the function in text. The Hashing and TextFormat imports go; MethodReference and the binding imports stay. Any remaining code that still builds this listener with the old helper types needs a look, as do the other files that use this dialog.

A test should check the exact text of alertParams.g for both values of isNew, including the trailing sentence on each. In mode 2, it should construct with an IntRef, change element before the click, and confirm the callback receives the string at the new index. It should confirm a null Function2 does nothing. In mode 0, it should confirm PhotoViewer gets a separate copy while DiscardPhotoAction receives the same list instance.